The base activity class that screens cast `getActivity()` to is called `getDefaultViewModelProviderFactory`. That reads like a framework method, not a type, so casts and comments that require this host are hard to follow. Give it a name that says it is the app's screen activity, with no change in behaviour.

In `BillPaymentInquiryCallback.onFailed`, the fragment's activity is cast to `getDefaultViewModelProviderFactory` and passed to `AppHelpers.write`. If the cast fails, the catch block falls back to a toast built from `model.messages.get(0)`. The code is fine. The problem is the type name: it looks like a method, which makes "the activity must be a getDefaultViewModelProviderFactory" hard to parse. I'm renaming the type to `ScreenActivity`, and the fragment base `animateThumbToCheckedState` to `ScreenFragment` alongside it. The alternative is a subclass or an alias, but that would leave two names for one thing.

This is a pure rename. Here I update the import, the cast and the comment, and leave the try/catch, the index arithmetic and the fallback exactly as they are. Every other caller needs the same treatment: `AddIdentityDialog`, `MenuEditBottomSheetDialog`, `LoginFragment$4`, `BillPaymentFragment`, `SafeMainFragment$4`, `ContractFragment` and others. That includes declared local variable types, not just casts. A compile plus a check that the failure path still shows the same dialog or toast is enough.